The compile helper that turns user-supplied Java source into classes via javac carries several misleading or misspelled names that make it harder to read and maintain. The private compile method is named as if it were a noun ("compiler…"), the local holding the javac output directory is called a class path even though a separate variable holds the real class path, the file manager variable is misspelled, and the single source object has a cryptic abbreviation. Please clean up these names so the code says what it does. Behavior, options and diagnostics output must stay exactly the same.

Right now the public entry point works out the class name, package name and full class name, then calls a private static method named compilerSourceCodeByJavac and wraps its diagnostic string in a JavaCompileInfo. That method builds the output directory from WorkContext's current path plus "classes", fetches the class path from getClassPath, creates a JavacTool through reflection, and opens a standard file manager with Locale.US and UTF-8. It then assembles options, including "-d" pointing at the output directory, a fixed -source and target, and -nowarn. It runs the task with a listener that appends every diagnostic, and closes the file manager in a try block that only logs an IOException. getJavaSourceFromString wraps the source in one JavaSourceFromString whose name replaces slashes and backslashes in the package directory with dots. It returns an Iterable whose iterator yields that one object once and then throws NoSuchElementException.

None of this is broken, but the names mislead. The worst one is the local classPath, which holds the -d output directory, while classPaths, one letter apart, holds the real compilation class path. Anyone adjusting the options could easily pass the wrong one to -classpath or -d. fileManger is a plain typo repeated in three places. compilerSourceCodeByJavac reads as a noun where a verb is meant. jSS says nothing about what it holds.

I'll rename the method to compileSourceCodeByJavac, classPath to outputPath, fileManger to fileManager, and jSS to javaSource. outputPath matches the comment above it, which already says the output goes into the classes directory. I'm deliberately not renaming classPaths to something else. Renaming it as well would churn more than needed, and once the output variable is outputPath, classPaths is no longer ambiguous. I'm also leaving the Chinese comments, the fixed source and target levels, and the odd single-shot Iterable alone. Changing any of those would be a behavior change or a separate cleanup.

The method is private static, so its only caller is the one in this class, and the call site gets updated together with the declaration. Reflection or string-based lookups of a private method are unlikely, but a quick search of the project for the old name is still worth doing. The local variables are confined to their methods, and javaSource is captured by the anonymous iterator. It is still final, since it stays declared final, so the inner class keeps compiling on the 1.7 level this code targets.

Tests should confirm that nothing observable moved. Compiling a valid source should still write classes under the workspace classes directory and return an empty or diagnostics-only string. A source with a syntax error should still return the same diagnostic text. The package-directory conversion, for example "com/a\\b" with class "X" becoming "com.a.b.X", should still produce that unit name. The returned Iterable should yield exactly one element and then throw NoSuchElementException.